IgnoreFragmentAction, the shared no-op fragment callback, is built on placeholder types (core.Unit, fragment.Fragment, functions.Function1, lang.ArityFunction) rather than the real Kotlin and AndroidX ones. It should use the genuine Kotlin function, lambda and Unit types and the AndroidX Fragment, so that it interoperates with the rest of the app.

The class is a stateless singleton whose INSTANCE accepts a fragment and does nothing with it. Today it extends ArityFunction and implements a Function1 from a "functions" package, and it imports Unit and Fragment from short, unclear packages. Those placeholder types don't match what the rest of the codebase is moving to: the Kotlin Unit, kotlin.jvm.functions.Function1, the kotlin.jvm.internal.Lambda base class, and androidx.fragment.app.Fragment. Sibling classes such as IgnoreFragmentActionTwo and CompetitionViewModelFactory in the same package are getting the same treatment, and callers that pass or receive a Function1 expect the Kotlin interface.

The fix is to swap the imports and the superclass, and change nothing else. The constructor and the invoke body stay as they are. I'm keeping the Lambda base class instead of implementing Function1 alone, because Lambda carries the arity in the way the other converted classes do. I should check that nothing still casts INSTANCE to the old ArityFunction or to the old Function1 type. A test should confirm that INSTANCE.invoke on a Fragment returns Unit.INSTANCE.